In the routine editor, exercises can't be reordered. Today swiping a set row left deletes the set. Users want to drag an exercise's header to move it elsewhere in the routine. Read-only views, such as the brand routine details and unauthenticated browsing, must not show the group menu and must not allow moving anything.

RoutineGroupItem decides whether an exercise header is editable by comparing openMode against RoutineEntryPoint.ROUTINE_DETAILS alone. Editable means the menu shows, unless a drag is in progress. The touch callback now needs to decide whether headers can be dragged. It has to use the same notion of read-only, or the two will drift apart. Read-only should also cover BRAND_ROUTINE_DETAILS and FROM_UNAUTH_FLOW_BROWSE. The single comparison misses both, so those screens would show the menu.

I'll put the read-only entry points in one list on RoutineGroupItem's companion object. The item and RoutineItemTouchCallback both check membership in it, so neither keeps its own copy. The callback returns no movement flags for non-group items or read-only entry points. It allows only UP and DOWN drags and calls the adapter's startDrag, moveGroup and endDrag. The old swipe-to-delete goes away. Tests should check that the menu is hidden and the movement flags are zero in each read-only entry point, and that the menu is visible in other modes when not dragging.